Deleting all notifications from the notifications screen should work the same way as deleting a single one. A signed-out user should get a loading-state error and no request should be sent. A failed request should surface a generic error. On success the screen should update. Today the delete-all loader depends on a separate action class instead of following that shared path.

Today NotificationLoader builds a flow typed as Result2 and delegates the emission to NotificationFetchAction. It passes the ShopRepository cast from deleteAllNotification.source, and that cast throws at collection time if the source is something else. The single-delete coroutine is moving to a plain flow that calls a collector extension on FlowCollector<Any?>. Coupons and rewards are getting the same reshaping. I want delete-all to match. So I'll call collectDeleteAllNotifications inside the flow builder. It checks isLoggedIn, runs DeleteAllNotificationMutation, and emits FlowSuccess(Unit) or a generic DataEmptyError.

Because that collector is typed FlowCollector<Any?>, the flow becomes flow<Any?>. NotificationResultHandler still expects Result2<*>, so I cast at collectLatest. The NotificationFetchAction import goes. The onStart placeholder and the source cast stay as they are. A test should pin down three cases: signed out emits FlowError(LoadingState) with no API call, ApiSuccess reaches the handler as FlowSuccess, and any other response becomes the generic error.